The title focus listener compares the title-editing flag through an unclear helper, `ee.n_2.b`, while the rest of the codebase is moving to the standard Kotlin intrinsics. It should use the readable standard equality check, so the save-on-blur condition is obvious to readers and consistent with its neighbours.

Today, when the title field loses focus, `TitleFocusListener` calls `fragment.saveTitle()` only if all three conditions hold: focus is lost, `isSavingTitle` is not set, and `isTitleEditing().d()` equals `Boolean.TRUE` according to `ee.n_2.b`. The name of that helper says nothing about what it does. Other listeners already call `Intrinsics.areEqual` and `checkNotNullParameter` in place of the same cryptic helpers, so this call site should match them. `areEqual` is null-tolerant equality, so comparing with `Boolean.TRUE` still treats a null or false editing value as "skip". The existing comment stays accurate.

I use the fully qualified `kotlin.jvm.internal.Intrinsics` inline rather than editing the imports, because this is the only call in the hunk. The `.d()` accessor stays as it is, even though some sibling files switch to `getValue()`. Renaming it here would widen the change beyond this call. A test should pin down three cases: blur saves when editing is TRUE, it does not save when editing is null or false, and it does not save while a save is in progress.